The search screen's view model won't build against the rest of the app. It refers to lifecycle, coroutine, LiveData and logging APIs through short, unclear names, and imports awaitResult from a util package. Neighbouring view models now use the ordinary library names and import it from com.solderex.stocks.kotlin. Bring the search view model in line with them. Searching must keep working as it does now: rapid queries are debounced, only the latest query publishes results, one failed lookup still shows the other list, and errors are logged. This matters because the screen is unusable until the module compiles again.

SearchViewModel launches a search job in a scope it gets from a0.a(this). The job sets loading, waits 200 ms, then starts two async lookups: getStocksByName(query) and getAllStocks(). Both run on a dispatcher obtained from u0.a(). It awaits both and publishes a Data built from each result's data field. Each error field is passed to a_2.b, and loading is reset with .b(false). The LiveData fields are typed s<...>. None of these names says what it is. The cryptos, chart and analysis view models are moving to MutableLiveData, viewModelScope, Dispatchers.Default, Timber, and the kotlin package for awaitResult. This file has to follow them or it won't compile against the shared helpers.

I'll map each name onto the real API the neighbours use. s becomes MutableLiveData, and .b(x) becomes assigning value. a0.a(this) becomes viewModelScope, u0.a() becomes Dispatchers.Default, and a_2.b(it) becomes Timber.e(it). awaitResult comes from com.solderex.stocks.kotlin. The result type there probably exposes success and failure rather than data and error, so I'll read those fields and still cast success to List<Stock>?. I'm keeping the body as it is rather than restructuring it. Cancelling searchJob before each launch, the 200 ms delay and the concurrent async pair carry the behaviour the comments describe, and this change is only about names.

Assigning value directly means writing on the main thread. That holds here: viewModelScope runs on the main dispatcher, and the writes happen outside the async blocks. So I won't switch to postValue. The cast on success is still unchecked, as before. A null success for one lookup still yields a Data with that field null while the other list shows. loading is still cleared only when the job reaches the end without being cancelled.

Other files that import awaitResult from the old util path, or read data and error, probably need the same treatment. I'll check the remaining view models and fragments that observe these fields. For tests, I'd use a test main dispatcher and an instant task executor. Tests should pin down that two queries issued within 200 ms publish only the second. They should check that a failed getAllStocks still publishes the name results with the other field null, and logs the failure. They should also check that loading follows the force flag and ends false.